The bitmap cache setup in JallalorActivity packs an anonymous LruCache subclass, including its sizeOf override, onto one long line. It is hard to read and review, and it does not match the surrounding style. It should be laid out normally, with no change in behaviour.

Right now bitmapCache is built as an anonymous LruCache<String, Bitmap> with a capacity of memClass, which is one eighth of the max heap in kilobytes. Its sizeOf override returns getByteCount() / 1024, so entries are measured in KB to match that capacity. All of it, annotation and method body included, sits on one line. Nothing is broken. The line is simply unreadable, and any future edit to sizeOf would produce a noisy change.

I'm only splitting it into the usual multi-line layout. The @Override goes on its own line, the method body is indented, and the closing brace and semicolon are kept. The capacity, the key and value types and the KB unit stay exactly as they are, so the cache evicts the same way. I'm not pulling this out into a named class, because one short override doesn't justify that. No test is needed beyond confirming that it compiles and that cached bitmaps still load as before.